When StartDownloadTask loads the download record file and a read error happens partway through, the reader is never closed, so the file handle leaks. The file should be released whether the read finishes or fails, while keeping the current behaviour: errors are printed and any lines already read are kept.

Right now the loader opens a FileReader on recordPath, wraps it in a BufferedReader, and closes both only after the while loop over readLine ends. If readLine throws an IOException, control jumps to the catch blocks, which only print the stack trace, so neither close call runs and the handle stays open. Lines parsed into the records before the failure are already stored, and that should stay as it is.

I'll open the BufferedReader, built around a fresh FileReader, in a try-with-resources header, and drop the two explicit close calls. Closing the BufferedReader also closes the wrapped FileReader, so there is no need to keep a separate variable for it. The existing FileNotFoundException and IOException catches stay put. Any exception thrown while closing now arrives there too, or is attached as suppressed to a read error. One difference: drs.recordFile is now assigned only after the open succeeds, so if the open fails it stays unset. That is probably harmless, but it still needs a look. A test should make a read fail partway and check that the earlier entries stay and the file can be deleted or reopened afterwards.